The presenters compare message.what against bare 200 and 300 to tell success from failure. That meaning is repeated across many files and never written down. The message codes should be named in one shared place, so that every presenter stays in agreement.

VideoPresenter.modelResponse hides the progress bar and then switches on message.what. On 200 it looks at the "type" extra. A value of "1" gives a StudentBean list under "code". Any other value goes down the video-list path to listSuccess. On 300 it passes the "point" string to fail. The same 200/300 pair appears in the Leave, Login, Refund, OD, WD, Edition, Opinion and other presenters. Nothing says what those numbers mean, and changing either one would mean a hunt through every switch. I will give them names, SUCCESS and FAILD, in a ConstantMsg class under the http package, and import it into each presenter.

The names have to be compile-time constants, because Java case labels need them. Their values must stay 200 and 300, or success and failure will be crossed. FAILD is an odd spelling, but I will use it the same way everywhere. Presenters that drop unknown codes, or send them to default, should keep doing so. The models that set message.what probably need the same constants too, which I still need to check.

A test should send a message with what set to each constant and confirm that the matching view callback runs.